The member-zone test starts MemberZoneHomeActivity directly, so it never checks how a user actually reaches it. The real entry point is the hub: once the monetisation menu (request 511) arrives, the left menu shows a VIP card, and tapping it should open the member zone titled "VIP membership". The test should follow that path. It should prove that the card appears, that it launches the member zone with the right intent, and that the screen opened from that intent then shows status, offer and purchase as before.

Today pickVipAndPay_staysPendingUnpaid builds MemberZoneHomeActivity with no intent and goes straight to the status request (515), the selection layout and the VIP purchase. Nothing exercises HomeActivity's monetisation menu or the launch intent. Whatever the card puts into that intent, including what sets the "VIP membership" title, is untested. The news portal test in the same suite is moving the same way, from a bare Activity and PageBaseActivity.startPageActivity to tapping the real item on HomeActivity. I want this test to match it.

I will set up HomeActivity and wait until linear_left_menu_new_style and card_view_vip are both visible, with the same 20-second ts.waitFor pattern the test already uses. The visibility probably depends on the 511 reply from the stub server, so a fixed assertion without waiting would be flaky. Then I click the card and take the started intent with shadowOf(home).getNextStartedActivity(). I assert that its component is MemberZoneHomeActivity, and I build the member zone from that same intent rather than a fresh one. That way any extras the card passes reach the activity.

Right after setup, the test should check that actionbar_title reads "VIP membership". That confirms the intent carried what the screen needs. The rest of the flow stays as it is: awaiting 515, the selection layout becoming visible, then the offer (512) and the pending purchase (513). The imports need shadowOf, Intent and HomeActivity, and the javadoc should say that the path now starts at the hub menu.